The edit-office screen no longer works against its view model. The view model's names for the office data and the save action have changed, but the screen's binding class still calls the old ones. As a result, the screen fails to build, or it cannot show and write back the office fields and the button does nothing. The screen should again read the current office from the view model and stay subscribed to it. Text typed into the two edit fields should go back into that office, and tapping the button at view index 6 should trigger the view model's submit action.

The binding class for the edit-office screen reaches into the view model in four places. In executeBindings it calls getOffice to get the Office LiveData and re-registers the observer. That registration runs even when the view model is null, so an old subscription is always replaced or dropped. Each of the two inverse-binding listeners for the edit fields also calls getOffice, null-checks the result and writes the typed text into the OfficeModel. _internalCallbackOnClick copies mEditOfficeVm into a local, null-checks it and calls save. The view model now exposes the office LiveData as getOfficeData and the action as submit, so every one of these calls has to follow. The header comment and the click-path comment also name save and need to say submit.

I could add old-name aliases on the view model instead, but that leaves two entry points for the same action. The task-comment binding is already being moved to its view model's new method name, and this screen should match that approach. The dirty-flag scheme stays as it is: 0x1 still marks a change to the Office value, 0x2 a replaced view model and 0x4 a full invalidation. Only the accessor name behind the Office value changes. The layout's binding expressions probably also refer to these names, so they still need a look, along with any other caller of getOffice or save on this view model.

The null paths carry over unchanged. With no view model, a click does nothing and the inverse listeners skip the write. With a view model whose office value is null, the listeners skip as well. A test should check three things. A click on the view at index 6 calls submit exactly once and does nothing when no view model is set. Typing into either edit field updates the OfficeModel held in getOfficeData. Posting a new value to that LiveData marks the binding dirty and refreshes the fields.